Eating a placed food block checks hunger as if the food could never be eaten while full. Foods that can always be eaten as items, such as ones that grant effects, are refused when placed. Placed blocks should follow the same eat-when-full rule as their item.

In `use`, the guard passes only when `this.food` is non-null and `player.method_7332(false)` holds. That false means the player must be hungry, whatever the food says. So a food whose item form sets `alwaysEdible` is eatable from the hand when full but not from the placed block. The fix is to pass `this.food.alwaysEdible` instead of the fixed false. I prefer that to a separate full-hunger branch, because the food's own setting is what decides this for the item. The non-null check already comes first, so reading the field is fine.

The other block variant gets the matching rule through `effects != null`. The test for a full survival player now uses waffle instead of coffee, probably because coffee would now be eaten. Tests should pin down two cases for a full player. An always-edible food is eaten: hunger is applied, the sound plays and effects are added. A normal food leaves the world, the block state and the sounds untouched.